In `phoneParam()`, a boolean is named `localMccAndPhone`, so the loop variable has to be called the awkward `localMccAndPhone1`. Both names make the method harder to read. Rename them so each says what it holds, with no change in behavior.

Right now `phoneParam()` gets the list of `LocalMccAndPhone` entries from `PhoneNumberUtil.getMccAndPhone`. It stores whether that list is non-empty in a boolean named `localMccAndPhone`. That name belongs to the type, not to a yes/no flag, and because it is taken, the loop over entries uses `localMccAndPhone1`. A reader has to stop and work out which one is the list element and which is the check. I'll rename the boolean to `hasLocalMccAndPhone`, which reads as a condition. That frees `localMccAndPhone` for the loop variable, which then reads naturally when pulling out `mPhone` and `mMcc`.

This is purely a rename of local variables. The `size() > 0` check, the empty-string guards on `mcc` and `phone`, and the `DATA_SPLIT` joining stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing behavior tests of the built mcc and phone strings should pass unchanged; no new test is needed beyond confirming it compiles.